The view-binding classes each reach a different helper for the same job: caching reflective `Method` lookups by integer key and resolving classes. This one uses `core.DecoderSupport`, while other classes use `support.ReflectiveLoader` or `common.ClassCache`. Each holds its own `methodCache`, so the same lookup can be resolved and stored several times, and there are three places to maintain one behaviour. I want every binding to go through a single shared reflection cache, with identical runtime results. That keeps method resolution consistent and lets the redundant helpers be retired.

The binding code here decodes values in a loop. At several points it needs a reflectively resolved static method. It first looks the method up in `DecoderSupport.methodCache` under a fixed integer key (273460017, -1816921098, -1566858537). On a miss it asks `DecoderSupport.findClass` for a class, using a char and two ints computed from Android API calls. It then calls `getMethod`, sometimes with a name decoded through `decodeName`, stores the result under the same key, and invokes it. The advance method under 273460017 is looked up in two places in this file, and both rely on the same cache entry.

The problem is not in this file's logic. It is that the cache and the class resolver are spread across three near-identical holders. `ManageDeviceFragmentWM_ViewBinding` uses `ReflectiveLoader.methodCache` and `ReflectiveLoader.loadClass`. `ConnectionLoadingFragment` and its binding use `ClassCache`. This file uses `DecoderSupport`. Because the maps are separate, a method resolved through one holder is resolved again through another, and any fix to caching has to be made three times.

I'm pointing all of them at one class in the `o` package, `o.ReflectionCache`. It already sits beside the other `o.*` helpers these bindings import, such as `o.DecodeCursor`. I considered keeping the three holders and having two delegate to the third. That keeps dead indirection alive and gains nothing. A pure import swap with no shared backing store would also miss the point.

In this file the call stays `findClass`, while the other files call `loadClass`. I still need to check that `ReflectionCache` exposes a `findClass` with the same `(char, int, int)` parameters and return type as `DecoderSupport.findClass`, or that it maps to the same resolution as `loadClass`. Otherwise this file won't compile, or it will resolve a different class. The arguments themselves stay exactly as they are.

The main edge case is key collisions. Merging three maps into one means an integer key that used to live in two caches now has a single slot. If, say, -989242755 from `ReflectiveLoader` and a key from `DecoderSupport` ever named different methods with the same number, one call site would get the wrong `Method`. I need to go through the keys used across the holders and confirm that any shared key refers to the same method and signature. Keys are passed both as plain ints and as `Integer.valueOf(...)`. Both box to the same `Integer`, so that difference is harmless. Since one map now serves every binding, I should also check whether the shared map tolerates concurrent access as well as the old ones did. Beyond this file, every remaining reference to `DecoderSupport`, `ReflectiveLoader` and `ClassCache` has to move over, including files not yet touched. After that the old holders can be deleted, or kept only if something else still needs them.

For tests, I want to pin down that each binding still decodes to the same values as before. The first call for a key should populate the shared cache and later calls should reuse the stored `Method` without resolving it again. A method cached from one binding should be found by another binding that uses the same key. A check that no two distinct method signatures share a key would guard against collisions creeping in later.